The app-wide NFC manager is held in a field called `preferences` and exposed through `getPreferences()`. That name has nothing to do with NFC and misleads anyone reading the NFC screens and writers. It should be named for what it actually holds, with every caller kept working.

In `App`, the field `preferences` is typed `NfcManager`. It is built in startup next to `deviceSession` and `navigator`, and handed out by `getPreferences()`. Every caller uses it for NFC work: the scan fragment checks for a pending write and the scan presenter starts and resumes listening, the connection presenter reads tag info and cycles NFC, the write flow and `NfcTagWriter` hold it, and `NfcWrapper` stores the last snapshot. The name suggests settings storage, so a call like `getPreferences().setTagInfo(...)` reads wrongly. I'll rename both the field and the getter to `nfcManager` and `getNfcManager()`.

I could keep `getPreferences()` as a deprecated alias, but the callers are all in the app, so I'll update every call site at once. Some callers still use confusing names, such as the field `deviceSession` in `InstallExistingNfcConfigPresenter`, which is also shadowed by a different local. I'll leave those alone here. Nothing changes at runtime. A clean compile with no leftover `getPreferences` references is the real check, and it's probably worth searching for any reflective or string-based use too.